The drawer activity relies on bare magic numbers. The default drawer selection is the literal 0, and the activity's own preferences are opened with mode 0 behind a comment explaining that this means private mode. A reader has to know, or be told, what each 0 stands for. This is a readability cleanup. The default selection and the preferences mode should read as what they mean, and behaviour must not change.

Today the activity defaults its list selection to 0 in two places. One is onCreate when there is no saved state. The other is the fallback for getIntExtra(EXTRA_SELECTION, …) when the intent is reapplied on resume. A nearby comment notes that this default means Boards. The drawer-opened tracking calls getPreferences(0) both when it writes PREFSKEY_USER_OPENED_DRAWER and when it reads the flag at setup. One of those calls has a comment spelling out that 0 is MODE_PRIVATE.

My plan is to replace the selection literal with the named constant SELECTION_MY_BOARDS. I need to check that it exists, or declare it, and that it equals 0, so that the saved-state path and the intent path still land on the same entry. For preferences I use the MODE_PRIVATE constant inherited from Context, which is 0. Once the name says it, the explanatory comment is redundant and I drop it. I keep getPreferences rather than moving to a shared preferences file, because a different file would lose the flag users have already stored. The same goes for the key, which stays as it is.

Related cleanups go in alongside: the request code 1 in the board adapters becomes MyBoardsFragment.REQUEST_EDIT. That constant must keep whatever value onActivityResult matches against. A test should confirm three things: a fresh launch selects My Boards, a missing intent extra falls back to My Boards, and the opened-drawer flag still persists across restarts.